Switching the map provider on the visit start/end location screen leaves the previous location tracking and map running, which wastes resources and can produce duplicate callbacks. Also, after a location failure dialog or an empty search result, the screen's own failure handling should reliably run.

Right now switchMapProvider calls initMapAndLocation and re-adds the map view into ll_mapview, but it never tears down what was there. The old locationHelper keeps delivering updates and the old mapHelper is never destroyed. So after a switch, two providers can feed results into the activity, and the discarded map probably holds native resources. Before re-initializing, I stop the existing locationHelper and destroy the existing mapHelper, with null checks because the first call may happen before either exists. I do this teardown here, not in initMapAndLocation, because other callers of initMapAndLocation probably expect a clean first init.

The two onLocationFailed calls sit inside anonymous classes: the dialog button listener and the result callback. If the enclosing interface or a superclass also declares onLocationFailed, an unqualified call binds to that inner method instead of the activity's. The fallback to closing the screen would then silently fail to happen, or could even loop back into itself. Qualifying the calls with StartOrEndVisitLocationActivity.this makes the intent explicit. A test should check that after a provider switch, only the new provider's location callbacks arrive. It should also check that tapping the dialog's bottom button, or getting an empty result, runs the activity's failure path, which finishes the screen unless a photo is expected.